The doorstep tests only cover a device geocoder that always answers. On a real phone, reverse geocoding can fail for lack of network. We want the test shadow to simulate that failure so we can test how the app behaves when an address lookup throws.

Right now the `PointGeocoder` shadow answers every `getFromLocation` call with an `Address` whose first line names the point, formatted to four decimals. Points above 20° latitude get one extra line. It never fails, so no test can reach the code path where the real `Geocoder` throws an `IOException`. That path is probably how the app handles being offline.

The simplest fix keeps the shadow deterministic by choosing failure from the coordinate, as the 20° rule already does. Below 15° latitude, the shadow throws `IOException("no network")`. The shadowed method then has to declare `throws IOException`, and the file needs the import. I also update the class doc comment so the new geographic rule is stated next to the old one. Exactly 15° still answers, because the check is strict. Tests that exercise the failure need a point south of 15° N. Those tests should probably check that the app shows a fallback or error instead of crashing, but I still need to look at what it actually does there.